The game canvas's fields have been given meaningful names, but the save/load test still reads and writes them under the old, meaningless ones. It uses cursorY2 and cursorX2 for the in-game month and day, cardSlot for the country, cellLayouts for the player setup, buildings for the gods, cardEffects for the board hazards, and focusOnYes for the music toggle. The test now fails on lookup rather than on behaviour, so save and load are effectively untested. It should address the same game state by the current field names. It should keep checking that a saved slot reloads the board exactly and that the music setting toggles.

This test reaches into GameCanvas by reflection, through Phone.get, Phone.set, Phone.put and the members helper, using field names as strings. The state() snapshot builds from a list of top-level names, then the players array, then buildings, and then effectCount entries of cardEffects. The test compares the snapshot taken before saving with the one taken after reloading. The canvas has renamed its fields, and the sibling tests already switch to gods, boardEffects and playerConfigs. So every string lookup here that names a vanished field would now fail before any save or load logic runs.

The fix is to rename the strings to the fields that hold the same data. cursorY2 and cursorX2 become gameMonth and gameDay. The test sets them to 3 and 14 to get the "台湾3月14日" slot label, which confirms they are month and day. cardSlot becomes countryId, cellLayouts becomes playerConfigs, buildings becomes gods and cardEffects becomes boardEffects. The music toggle check moves from focusOnYes to musicOn. I'm not changing what the test covers: the same fields go into the snapshot, in the same order, and the same values get poked. The "dog that already bit" setup still puts changed=false on effect 0, now under boardEffects. Member names inside players, gods and boardEffects stay as they are (lifeTimer, activeState, busy, targetIndex, index, state, changed), and the sibling tests use those too.

I'm not adding a compatibility layer in the reflection helper that maps old names to new ones. It would hide future renames and keep the meaningless names alive. Plain string replacement matches what the other tests do. The effectCount field keeps its name, and Phone.num("effectCount") still bounds the boardEffects walk. I should check whether other parts of this file, outside the state snapshot and the music section, still use old names like cursorIndex or slotLevels. Those are now saveSlotCursor and slotCountries, and they are probably only used by the canvas itself, but the whole file needs a scan.

The test should still pin down two things. First, the snapshot taken before saving equals the one after a restart and a load of slot one, including the "used" flag on the board effect. Second, musicOn flips to TRUE and then FALSE on successive FIRE presses in the settings menu. If any name is wrong, Phone.get should fail loudly rather than compare nulls. I'll need to run it and confirm that, rather than assume it.